When submitting the review result fails, the screen gets stuck. The `submitting` guard is never reset, so after any error the user cannot try again without reopening the activity. A failure while building the result still broadcasts a partial or empty result and closes the screen. One error path leaves the loading indicator on screen, and its retry calls the photo-upload step instead of repeating the pending-review submission. After a failure, the user should see an error, be able to retry the right step, and no incomplete result should be sent.

Today `submitReviewResult` sets `submitting` once and never clears it, so each activity instance calls `fetchPriceResults` at most once. In its success callback, if building `testData` throws, the catch only logs, and execution falls through to broadcasting "zenvotra-test-end" and calling `finish()`. That sends whatever fields were put before the exception, possibly an empty object. The `onError` of `fetchPriceResults` hides loading and shows a dialog but leaves `submitting` set, so a later attempt from the status path or the accept path returns silently.

I'll make the flag mean "a submit is running or has succeeded". I clear it on both failure routes: the `onError` callback and the catch around building `testData`. In the catch I also show an error message with `String.valueOf(e.getMessage())`, since the message can be null, and then return before the broadcast and `finish()`. Resetting the flag at the top of the method or removing the guard would let the two call paths run at once, so I keep the early return and only reset on failure. The comment above the guard needs rewriting to match.

There is a separate request earlier in the file whose `onError` goes straight to `ErrorHandler.handleError` and never calls `hideLoading()`, so the spinner stays up behind the error. I'll hide it first. Near line 595, the `retry()` passed to another handler calls `confirmPhotoUpload()`. For that flow it should call `submitPendingReview()`, which probably is the step that failed; that needs a quick check.

Tests should pin down three things:
- After a `fetchPriceResults` error, a second call does fetch again.
- A throw while building `testData` sends no broadcast and leaves the activity open.
- While a submit is in flight, a duplicate call is still ignored.